The role tree for a process template version breaks when a role name contains an apostrophe or a backslash. The tree text is built with single-quoted values, so such a name corrupts the output and the tree fails to load. Role names should appear exactly as stored, whatever characters they contain. The action should also respond correctly when the request carries no usable data or current node.

The method that builds the role tree walks the query results and appends an entry per role, putting `roleName` straight inside single quotes after `'text':` and `roleId` inside single quotes after `'id':`. A name containing a single quote closes the string early, and a backslash starts an escape sequence the client then reads wrongly, so the whole structure can fail to parse. I am adding a small static helper that first doubles backslashes and then escapes single quotes. The order matters, because escaping quotes first would produce backslashes that the next step would double again. The helper returns null for null so that behaviour is unchanged where a name is missing. I apply it to both branches, the one for entries that are not last and the one for the last entry, and leave `roleId` alone because ids are probably internal keys. A hand-written escape keeps this local and avoids switching the string building over to the JSON library.

While I am here, `out = response.getWriter()` is only assigned inside the `node != null` branch. Any later use of `out` on the other paths probably hits null, so I obtain the writer right after reading `data`. Tests should cover a role named with an apostrophe, one with a backslash, and a request with empty `data`.